The generated DAO implementations call Room and SQLite helpers through one-letter method names such as `a()` on statements, queries and cursor utilities. Nobody can tell which call binds a null, binds a string, runs an update or releases a query. Give these calls their real, readable API names so the DAO code can be reviewed and maintained.

In NarratorFavoriteDao_Impl the delete path binds `sourceType` and then calls `_stmt.a()` inside a transaction. The query path reads column indexes with `CursorUtil.a(_cursor, ...)` for "_id" and "effect_id" and calls `_statement.a()` in the finally block after closing the cursor. From the surrounding code these are clearly executeUpdateDelete, getColumnIndexOrThrow and release. The same overloaded `a` covers very different operations, so the intent is invisible. In sibling DAOs the overloading is ambiguous too: `a(int)` binds null, and `a(int, String)` or `a(int, long)` binds a string or a long.

I'm mapping each call by its position and argument types to the matching Room or support-SQLite method. I'm not restructuring the generated code, so the transaction, try/finally and cursor-close ordering stay as they are. The other DAOs (Banner, Label, Card and the rest) need the same renaming for the names to stay consistent, and I'll check that every call's arity matches its new method. A test should pin down a delete followed by a query that returns an empty, non-null list, so we know the statement runs and the query releases cleanly.